The merged provider ReturnItemsViewModelFactory depends on types whose names say nothing: it implements b_2, takes d_2 and b_2 parameters, and stores every slot as r9.a_2. BeneficiaryFlowMapper is imported from a bare mapping package, while its sibling CardFlowMapper lives under app.mapping. Readers can't tell that these are the dependency-injection factory and provider contracts, or why the mapper sits apart. The class should declare its DI contracts under their real, recognisable names and import the mapper from its proper package, with behaviour left unchanged.

Today ReturnItemsViewModelFactory implements b_2 and keeps six slots as r9.a_2: dataProvider, repositoryProvider, sessionProvider, useCaseProvider, counterProvider and workerProvider. Its constructor takes a mix of d_2 and b_2 parameters plus the switchingId int. Judging by how they are used, b_2 is the factory contract the class itself fulfils. d_2 is the narrower provider parameter type, and r9.a_2 is the common provider interface every slot is stored as. Those are dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. BeneficiaryFlowMapper comes in from a bare mapping package even though CardFlowMapper is already imported from app.mapping.

I rename the types rather than wrap or alias them, because the switching logic depends on nothing but these interfaces. The class implements Factory and the fields become javax.inject.Provider. The constructor keeps its exact parameter order and kinds: sessionProvider, repositoryProvider, useCaseProvider and counterProvider are Provider, while dataProvider and workerProvider are Factory. That matters because get() passes slots on by position, and callers rely on both the order and the accepted types. The mapper import moves to app.mapping.BeneficiaryFlowMapper. I write Provider fully qualified as javax.inject.Provider, because the short name Provider now refers to dagger.internal.Provider.

The same renaming has to go through the sibling factories (SyncViewModelFactory, SyncUseCaseFactory, DefaultSyncProcessorFactory) and their create methods. It also covers doc comments that name the old types, and other imports in the same group such as WorkManager and the repository package. The rest of the project probably still needs a search for stray b_2, d_2 or r9.a_2 uses. A test should build the factory with stub providers for each switchingId and check that get() returns the expected type and does not throw ClassCastException.